This class does not type-check against the Compose runtime it uses. Wherever a composable body asks the composer for its current composition-local map, the result goes into a variable of an unrelated type, `b05`, rather than the type `getCurrentCompositionLocalMap()` returns. In the change-notification loop, an element already matched as `th5` is then cast to a different type before `c()` is called on it. Several sibling classes have the same kind of mismatch. I want the declarations and casts to agree with the real types, so the module compiles and behaves exactly as it does now.

The class is a single `Function2` whose `selector` picks one of several lambda bodies. Most of those bodies follow the same node-emitting pattern. Each computes a measure policy and takes the composite key hash from `composerInstance.getCompositeKeyHashCode()`. It reads `composerInstance.getCurrentCompositionLocalMap()`, materializes the modifier through `a57.D`, and then starts a reusable node with `md1.b` as the factory. Every time, the composition-local map lands in a local declared as `b05`. That happens in the outer column, the row, the inner column, the box with the semantics modifier, and the later column and row bodies. Separately, one branch walks `ids` and, when an element `changed` is an instance of `th5`, calls `s44.x0(ids, index, changed)` and then casts `changed` to `ScopeUpdateScope` before calling `c()`.

Both problems are type mismatches. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `CompositionLocalMap`, so assigning it to `b05` is only valid if `b05` is that type or a supertype. I have nothing suggesting it is. The cast is inconsistent with its own guard. The branch has just proven `changed` is a `th5`, yet it casts to `ScopeUpdateScope`. That type is not imported in this file, and `c()` is probably not part of its contract. Either of these alone stops compilation.

For the locals, I will declare them as `androidx.compose.runtime.CompositionLocalMap` and import it once. I considered making `b05` fit instead, for example through a subtype relationship, but the composer's return type is the authority here. Bending an unclear local type toward it would spread the confusion. The sibling files show the same decision. There, `LocalValueMap` and `b05` become `CompositionLocalMap`, and `RestartScopeHandle` becomes `ScopeUpdateScope` for `endRestartGroup()`. For the cast, the correct target is the type the `instanceof` test already established, `th5`. Casting to `ScopeUpdateScope` and adding its import would keep a cast the guard does not justify. It could also fail at runtime if `th5` does not implement it.

The map variables are only carried forward into the node setup that follows. I still need to check each later use, such as a setter taking `localMap`, `rowLocalMap` or `innerLocalMap`. Each of those must accept `CompositionLocalMap`, not `b05`. If some helper is declared against `b05`, I will have to adjust that helper's parameter as well. In the `th5` branch, `s44.x0` receives `changed` as before and the order of calls stays the same, so runtime behaviour is untouched. The branches around it stay as they are.

Other files need the same treatment. `ParcelWriter` switches `RestartScopeHandle` to `ScopeUpdateScope` and stores `Composer.Companion.getEmpty()` as a plain `Object` rather than `PolygonShapes`. `ComposeContentLambda3`, `ChatSessionScreen` and `ScreenContentLambda2` get the same `CompositionLocalMap` change. I should also search the rest of the project for remaining `b05` or `LocalValueMap` locals fed from `getCurrentCompositionLocalMap()`.

The main check is that the module compiles cleanly. A useful behavioural check is a composition test that renders the column and row bodies. It should confirm that the nodes are created and reused as before, and that the current composition locals reach them. Another test should send a `th5` through the change-notification loop and confirm that `x0` and then `c()` are invoked on it without a `ClassCastException`.